On newer Android versions, the route map screen re-checks whether the map page has loaded back to back with no delay. Its retries run out almost at once, and it gives up before the page scripts are ready. The retries should be spread over roughly the same 3 seconds the pre-4.4 path allows, so navigation starts reliably.

Right now the onReceiveValue callback for supportCheckLoadStatus either stops once retryCount passes 20 or calls js.supportCheckLoadStatus() again at once. So the 20 retries go by as fast as the WebView can answer, which is far shorter than the 3 s the pre-4.4 path gives the page scripts. The fix is to keep the count and space the retries out. With a 150 ms pause, 20 retries cover the same 3 s. I'll post the re-check with postDelayed on a new Handler rather than changing the retry limit, because the limit and the count of 22 evaluations stay as they are. I'll also update the comment so it no longer says the re-checks run with no delay.

There is an edge case. The activity can be closed during the pause, so the delayed runnable only calls supportCheckLoadStatus if webView is still non-null. That assumes webView is cleared on teardown, which I still need to confirm. The test should assert that after a "false" answer and idling the main looper, no new evaluation has happened yet, and that one does arrive after the wait.